StateSearchActivityModule, like the other activity and fragment injector modules, is annotated with unclear names (fg.h_2, fg.k_2, ig.a_2 and so on) instead of Dagger's own annotations. They are hard to read and probably aren't processed as Dagger, so StateSearchActivity's injector may never be generated or registered. It should declare a proper Dagger module and subcomponent.

Today the module class carries fg.h_2 with a subcomponents attribute. The binding method carries fg.a_2, ig.a_2(StateSearchActivity.class) and ig.d_2. The nested interface carries fg.k_2, and its Builder carries fg.k_2.b_2. From their shape these stand for Module, Binds, ClassKey, IntoMap, Subcomponent and a nested factory annotation, but nothing ties them to Dagger. So the processor probably ignores the module, and the AndroidInjector.Factory for StateSearchActivity never reaches the class-keyed map. I'll use the real annotations. For the Builder I'll use Subcomponent.Factory, not Subcomponent.Builder, because it extends AndroidInjector.Factory, whose single create method is the shape a factory expects.

The file imports only AndroidInjector, so I'll write fully qualified names rather than adding imports, which keeps the fix small. The sibling modules need the same treatment. Whether anything still uses fg or ig afterwards needs a look. A test should check that StateSearchActivity receives its members through AndroidInjection.